Pressing Play on a movie's details page should open the player the same way other screens do: through the shared screen callback that pushes a playback destination onto the navigation stack. Today the details page takes a bare play lambda and builds the stream URL itself, and the click action calls `handle` on the callback, which does not match how the callback is invoked. We want Play to go through the click action and the common play-request builder. It should resume from the saved position, carry the title and subtitle, and end up as a playback screen on the stack.

ItemClickAction is a Function0 with one switch on `$r8$classId`. Every branch reads the same captured fields: handler, item, repository, provider, title, subtitle, WState and the two MutableState holders. It passes them to Screens.buildPlayRequest and hands the result to `handler.handle`. Branches 0, 1, 3 and 4 pass null as the start position. Branch 2 and the default pass 0L. The header and the inline comment call the entry point `b()`, but as a Function0 the method that really runs is `invoke()`. Those comments are misleading as written.

The need comes from the movie details page. MovieDetailsSection now takes a ScreenCallback instead of a `(PlayRequest) -> Unit`. The test builds that callback as `ScreenCallback(MovieDetailScreen(provider, movie), stack, 2)` and expects a PlaybackScreen to appear on the stack. The callback is probably called through its function-type `invoke`, so `handler.handle(...)` no longer lines up with how ScreenCallback is used. I still need to check ScreenCallback's own declaration to confirm this.

I'll change every call site in ItemClickAction from `handle` to `invoke` and fix the comments that name `b()` and `handler.handle`. I could add a `handle` alias on ScreenCallback to keep the click action unchanged. But that gives the callback two names for one action, and the details page would still be the odd one out. Matching the callback's single entry point is cleaner. I'll leave the branch layout alone. The six near-identical branches are redundant, but folding them together isn't needed for this task.

The start-position split needs care. For the movie Play button, null means buildPlayRequest passes no explicit start, and per its doc comment the player then resumes from the saved position. The branches that pass 0L force a start from the beginning. Whatever class id the details page uses for Play must be one of the null branches, or resume breaks silently. Any `$r8$classId` outside 0 to 4, negatives included, lands in the default and gets 0L. A null handler still fails with a NullPointerException at the `invoke` call, because neither `$handler` nor `$repository` is checked in the constructor. The field comment that names `handler.handle` has to change to match. The new builder also changes what the request carries. The subtitle is title and subtitle joined by " · " instead of an empty string. The extension falls back from the movie info to the item and then to "mp4", with "" as the URL if building it fails. A relay vod id is sent only when the WState is non-null.

Other pieces move with this. MovieDetailsSection drops its local `play` helper and the `sourceBusy` function. It gains a TitleResolver launch for the relay title and uses AccountSections for the sources. Those changes already exist. The test file follows along: the movie test checks `stack.last()` as a PlaybackScreen instead of a captured request, and the busy-source test goes through the rendered sources instead of calling `sourceBusy` directly.

The test should pin down three things. First, clicking "▶" on movie details pushes a PlaybackScreen whose item URL ends with "/movie/demo/demo/1001.mp4". That proves the callback is reached through `invoke` and that the extension falls back to "mp4". Second, it would be worth asserting that this path leaves the start position null, so resume is kept, and that a subscribed provider carries the resolved relay id. Third, the rewritten busy-source test should keep the ten-minute bound: a stream opened five minutes ago is marked busy, and one opened eleven minutes ago is not.